List screens built on BaseRefreshActivity cannot be handed to dialogs as the receiver of their results, because they are not a ResultCallback. Those screens need to open result-returning dialogs and be told what the user picked.

BaseRefreshActivity extends BaseActivity and implements only PullToRefreshBase.OnRefreshListener. It wires up refresh, the no-data views and a back-to-top button, and leaves page loading to dataGetter. Dialogs such as RedBagDialog and StoreTipDialog take a ResultCallback in their constructors. In MainActivityModule, MainActivity is now documented as not being a ResultCallback and gets null. So the activity type probably no longer brings that interface with it, and list screens that host such dialogs have nothing to pass.

I will declare ResultCallback on BaseRefreshActivity itself. The alternative is to add it to each list subclass one by one. Declaring it once keeps every list screen able to host these dialogs. Because the class is abstract, it does not have to implement the callback methods itself. Every concrete subclass then must, so I need to check ResultCallback's methods and each subclass, and add empty or real handlers where they are missing. A test should show that a list screen can be given to a dialog as its callback and receives the dialog's result.